The fragment pager adapter works, but a few spots in it are harder to read than they need to be. detachItem and finishUpdate copy the pending transaction, and the fragment manager, into short-lived locals that add nothing. startUpdate compares the container id to a bare -1 and needs a comment to explain that this means "no id". I want this tidied so the code says what it means directly. Behaviour must not change: same lazy transaction, same reentrancy guard, same exception when the container lacks an id.

Right now detachItem creates the transaction lazily through a local FragmentManager fm. It then copies currentTransaction into a local named transaction and calls detach through that copy. finishUpdate does the same: it reads currentTransaction into a local, null-checks it, and commits it with commitNowAllowingStateLoss inside the executing guard. None of these locals do any work. Nothing reassigns currentTransaction between the copy and its use in detachItem, or inside the guarded block in finishUpdate. So reading the field directly gives the same result, and the extra names only make the reader check that they match the field. I'm keeping the owner check, the detach, and the clearing of currentPrimaryItem as they are.

In startUpdate, -1 is the value of View.NO_ID, and the comment is there only to say so. Using the framework constant with a View import makes the check explain itself, so the comment can shrink to why an id is needed: pages are attached by container id. The message of the IllegalStateException stays the same word for word. I'm not turning the magic number into a constant of my own, because the platform already has one, and a private copy could drift from it.

There are a few edge cases to keep in mind. The reentrant path in finishUpdate must still skip the commit while executing is true. The first detach in a pass must still start a transaction, and later detaches must reuse it. I'm not changing the code after the commit (outside the hunks I touch), so whatever it does with currentTransaction stays as it is. Nothing outside this class needs to change. Tests should check three things: several detaches in one update pass go into a single commit; a fragment owned by another manager still throws; and a container whose id is View.NO_ID still makes startUpdate throw "requires a view id".